In the municipality letter wrapper, the static map that links search parameter names to their client params lives in a private field named `cp`. That name says nothing, so anyone reading the initialisation method or the synchronized getter has to work out what the field holds. This matters because the map is a fragile contract: every key must stay in step with the param names and SP_ constants. Please give the field a name that says what it is. Behaviour must not change. The getter should keep its lazy setup and its read-only return, and its public signature stays as it is.

Right now the class keeps a private static `Map<String, IParam>` named `cp`. `initClientParamMap` creates a fresh `HashMap` and fills it. The keys are `_id`, the FIELD_ constants, a long run of dotted `identifier.*` paths, two hyphenated period keys, and a payload content key built from `FIELD_PAYLOAD` and `Payload.FIELD_CONTENT`. `getClientParamMap` is `static synchronized`. It calls the init method when `cp` is null and then returns `Collections.unmodifiableMap(cp)`. Nothing is broken. The only problem is that the name `cp` gives a reader nothing to go on.

That matters more here than usual. The Javadoc on the init method warns that every key must match the name passed to its client param and the SP_ constant, and that changing only one side breaks the lookup. A comment inside the method says the same about the payload content key. When code carries warnings like that, the variable the warnings are about should be easy to recognise. The public getter is already called `getClientParamMap`, so the natural name for the field is `clientParamMap`. Then the field, its init method and its getter all use the same words.

I am choosing a plain rename over other changes the code might invite. I could turn the map into an eagerly built static final map, or drop the synchronized lazy check. Both would change when the map is built and how threads see it, and that goes beyond what this task asks for. I could also rename the getter, but it is public and callers probably depend on it. Keeping this to the private field means no caller outside the class can notice. Every entry keeps its key and value, the payload key is still built by string concatenation, and the getter still wraps the map in a read-only view.

The edge cases are about not changing behaviour by accident. The null check must test the renamed field. If it tested something else, the map would either never be built or be rebuilt on every call. The init method must assign to the same field the getter reads. Since `cp` is a short token, I will rename it with the IDE's symbol refactoring rather than a text search. That way I won't touch other identifiers that happen to contain those letters, and I won't miss a use of the field further down the file that I am not currently looking at. After the rename, no reference to `cp` should be left anywhere in the class.

Since the field is private, nothing outside this class should need to change. Still, I should quickly search the rest of the project for reflection or test helpers that reach into private static fields by name, such as a test that resets the cached map between cases. If one exists, its string would have to change too. That is a guess to check, not something I know.

Existing tests that go through `getClientParamMap` should pass unchanged, and that is the main evidence the rename is safe. If there isn't one yet, a useful test would call the getter and assert a few things. It should contain `_id`, `identifier.type.coding.code` and `payload.content` with the expected client params. Calling it twice should give equal contents. Trying to modify the returned map should throw `UnsupportedOperationException`. That pins down the lazy setup and the read-only contract no matter what the field is called.